When no receiver is attached to DeviceFrameDispatcher, incoming frames that show a sequence gap or a change in lead status crash it with a NullPointerException. Frames should keep being processed, with sequence and lead-status tracking kept current, whether or not a receiver is set.

Right now, for each frame, the dispatcher compares sequence with lastSequence. When lastSequence is not -1 and the gap is greater than 1, it calls receiver.onLostPackets. It also reads a 3-byte lead status at offset 9 and calls receiver.onLeadStatus whenever that value differs from leadStatus. Both calls dereference receiver with no check. So if frames arrive before a receiver is registered, or after it has been cleared, the first gap or lead-status change throws, and the rest of the frame handling never runs.

I'll wrap each of the two callbacks in its own null check on receiver, so the updates to lastSequence and leadStatus still happen. I won't return early from the whole method when receiver is null, because that would leave the tracked state stale. The other receiver calls further down the method probably need the same check, and I still need to look at them. A test should feed frames with a sequence gap and a changed lead status while receiver is null, and assert that nothing throws. It should then attach a receiver and check that only new changes are reported.